Listening mode misbehaves in several ways. Pause stops only the source voice, so a target phrase already being spoken finishes and the reader moves on. Pressing Play after a pause creates new speech engines without releasing the old ones, and the words can be read twice. The notification's Stop button may never reach the app's receiver on newer Android. Picking a menu item while listening leaves the player open. Pause should silence both voices, Play should restart cleanly from the first word and read it once, Stop should reliably halt the service, and choosing a menu item should close the player.

Today `VoiceReader.stop()` calls only `ttsSource.stop()`. Its comment says this on purpose: a target phrase under way still finishes and runs its onDone, so pausing during a target phrase lets reading go on to the next word. `start()` builds new engines each time but never shuts down the previous `ttsSource` and `ttsTarget`. It also leaves `ttsSourceReady` and `ttsTargetReady` as they were. After an earlier start both flags are probably still true, so the first new onInit can begin speech before the other engine is ready, or both callbacks can start it, and the words get spoken twice. I will make `stop()` stop both engines. In `start()`, I will call `halt()` when `ttsSource` already exists and then clear both ready flags, so reading waits for both fresh engines. Only stopping the old engines would not be enough, because they would still hold resources and listeners.

In `VoiceService.createPendingIntent`, the broadcast intent carries only an action. That makes it implicit, and newer Android probably does not deliver implicit broadcasts to receivers declared in the manifest. Setting the package to `getPackageName()` makes it explicit while keeping request code 0 and the distinct action strings. The player should also collapse when the user picks an options menu item. The place to collapse the `speak` action view in the activity's item handling still needs a look.

The test should check several things. After Pause, both engine shadows report stopped. After Play, both old engines are shut down. Once both new engines report init success, the spoken list is exactly "house", "tree", which proves the words are read once. The last broadcast intent carries the app's package. After a menu click, `speak` is no longer expanded.